The school directory query in SwitchFunction reads each row's URL column into an io.ktor.http.Url. The Url type is not imported in this file, and the conversion goes through a helper that should not be used here. The query should build school directory rows with a proper Url again, and it should compile.

Within the loop over statement.step(), SwitchFunction reads uidIndex as a long, then converts the urlIndex text (null when the column is null) through UrlConverters.toUrl. If the result is null, it throws the "Expected NON-NULL 'io.ktor.http.Url'" IllegalStateException. The file uses Url without importing io.ktor.http.Url, so that name probably does not resolve. SchoolDirectoryEntity already declares rdUrl as io.ktor.http.Url, which tells me the Ktor type is the intended one. I will add the import and switch the call to ConverterUtil.toUrl. I should still confirm that ConverterUtil exposes toUrl(String) returning Url, and that no other UrlConverters callers are left.

The null handling stays as it is. A null column still reaches the converter as null, and a null result still throws. The other query that runs on the same DAO database (SwitchFunction 13) probably needs the same check. A test should insert a directory row and read it back, asserting that rdUrl equals the stored Url. A second test should store a NULL url and confirm the IllegalStateException is thrown.